In ZgPayManager, the success callbacks for the real-name, amount and under-age charge limit checks name their lambda parameter `data1`. That sits right next to the outer `data` that actually gets dispatched, so it reads as if it might be used. Rename the parameter so it is clear the callback argument is deliberately ignored, with no change in behaviour.

Right now each of the three limit helpers is set up the same way. ChargeRealNameLimitWorker, ChargeAmountLimitHelper and ChargeUnderAgeLimitHelper each register an onSuccess lambda whose parameter is called `data1`. The body checks isDisposed() and then calls dispatcher.dispatch(data) with the enclosing `data`, never with `data1`. The near-identical names invite a misreading: someone could think the helper's result is what gets dispatched, or later "fix" it by passing `data1`. That would change what reaches the dispatcher.

I'll rename the parameter to `ignored` in all three places, which says outright that the callback's argument is unused. I'm leaving the lambda bodies, the isDisposed() guards and the dispatch of the outer `data` untouched, so behaviour stays the same. The new name must not shadow any existing local in those scopes, and the code still needs to compile. No other file needs changes and no new test is required. Existing tests should still confirm that the original `data` is dispatched after each limit check succeeds.